Dialog button clicks are still wired to the old dialog controller, while the app's dialogs are moving to the fragment-based themed dialog. On those dialogs a tap on a button has to reach the right listener, and the dialog has to close afterwards unless the listener already closed it or the dialog is set to stay open. The negative and neutral buttons must not be swapped. This matters because every themed dialog depends on it. Screens that keep the dialog open between taps, such as the sensor setup, need the neutral and negative buttons to behave independently.

Right now DialogClickListener holds a DialogController. On a click it calls the matching listener with the controller's dialog field. It then dismisses that dialog if it is still showing and dismissOnClick is set. Button type 0 is positive, 1 is negative and 2 is neutral. ButtonTouchListener is already being pointed at ThemedDialogFragment, and the bookmarks list is moving to ItemListDialog. That leaves this class as one of the pieces still tied to the controller, so the themed fragment cannot use it as it stands.

I'm changing the field and the constructor to take a ThemedDialogFragment. The listeners now get getDialog(). The fragment's own isShowing() and dismiss() replace reaching into a dialog field, so the fragment manages its own teardown. I'm also renumbering the types: 1 becomes neutral and 2 becomes negative. That probably matches the order in which the fragment creates its buttons and hands out type indices. I still need to confirm that every place that builds a DialogClickListener passes the new numbers. A caller left on the old scheme would quietly swap "Done" and "Reset"-style buttons.

The listener still runs before the dismissal check. So a listener that closes the dialog itself is not dismissed a second time. A listener that wants the dialog kept open relies on dismissOnClick being false. getDialog() can be null if the fragment isn't attached, so I need to check how the fragment behaves in that window. A test should tap each of the three buttons and check that the right listener fires. It should cover dismissal with dismissOnClick both true and false, and the case where the listener has already dismissed the dialog.